In the tone recall level, the countdown for a round can keep running or overlap with the next one. After a correct answer, or when a new round starts, a stale timer may still advance the progress bar and can show the failed screen. Each round should have exactly one live countdown, and it should stop cleanly once the round is answered correctly.

The countdown method creates a new Timer and schedules a fixed-rate TimerTask that increments elapsedTicks and updates progressBar. It never cancels any existing countdownTimer before replacing it, so restarting can leave an old timer ticking. Inside run(), when roundEnded or isStopped is true, the task calls this.cancel() but then falls through and still bumps the progress and runs the rest of the tick, which probably includes the timeout check that posts the failed screen. In the click handler, a correct answer cancels countdownTimer but never sets roundEnded. nextRound7 never clears it either, so the flag is not tied to the round lifecycle.

My plan is to cancel any previous countdownTimer before creating a new one. I will return right after this.cancel() in the task. I will set roundEnded = true on a correct answer and reset it to false at the start of nextRound7. That is simpler than reworking the Timer into a Handler. A test should pin down that no progress or failure fires after a correct answer, and that starting a round twice leaves only one timer ticking.